Saving an edited experience entry no longer fits the experience screen's fragment: the helper reads the end date, serializer and refresh step under names the fragment no longer uses. Saving should keep working: replace the entry, store the whole list, then refresh the screen, as the education edit and remove paths do.

Today saveExperienceItem replaces the entry at index with a new ExperienceItem. It takes the end date from fragment.endDate and serializes the whole list through fragment.dialogHelper.toJson. It writes that string with updateExperienceModel keyed by dbId, then calls experienceRefreshTask(fragment) on Main. The fragment now probably keeps the chosen end date in actionTo. It probably exposes one listSerializer that the education update and remove paths and the experience add path already use. Refreshing is done by building a task object with the fragment and invoking it with the current scope. So I point this function at those members rather than keep a separate helper alive on the fragment just for this path.

Behaviour must not change. Index must still exist or the set throws. dbId, not index, still picks the row. The whole list is still stored as one string. The comment about the end date coming from the fragment stays true with actionTo. The invoke(this, null) form is unclear and I should check it compiles against ExperienceRefreshTask. A test should pin three things: the replaced item carries the fragment's actionTo, the DAO receives dbId and the serialized full list, and the refresh runs afterwards on Main.